Several view classes, including SessionTitleViewHolder's bindText, call setVisibility with bare integers like 0 and 8. Readers have to remember or look up which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is obvious, with behaviour unchanged.

Right now bindText shows the title view by passing 0 to setVisibility when the session has a non-empty category_, an excluded package per PackageUtils.isExcludedPackage, and a custom title per ActivityMetricsHelper.isCustomTitle. In every other case it passes 8. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A similar view elsewhere even carries a comment explaining that 8 is View.GONE, which shows the literals are a readability problem. Swapping in View.VISIBLE and View.GONE keeps the exact same ints, so the condition and the behaviour stay identical.

This file does not import android.view.View yet, so I need to add that import. I'm using the constants, not adding a small show/hide helper, because it is the smallest change that keeps each call readable where it sits. The same cleanup goes into SessionMetricRowPeer, InfoActionView, SessionDetailBinder and SimpleDetailViewBinder. No new tests are needed beyond the existing visibility checks still passing.